The text-change helper extension on EditText carries a verbose name, addAfterTextChangedListener, that reads awkwardly at call sites such as the search button and the error-clearing helper. It should be renamed to the shorter afterTextChanged. Every caller must keep compiling and behave exactly as it does today.

Today CtkSearchButton hooks its input's editText through addAfterTextChangedListener. The callback clears input.error and then forwards the text to editListener. The extension itself attaches a TextWatcher whose afterTextChanged passes s.toString() on, so a null Editable arrives as the text "null". I'm renaming the extension to afterTextChanged. That name matches the TextWatcher callback it wraps and reads naturally at the call site.

This is a pure rename, so the extension call and the import are the only things to touch here. In the utils file, clearErrorsOnTextChange also calls the old name and has to switch over. Other callers may exist, so I still need to search the project for them. An alternative would be keeping the old name as a deprecated alias. That seems unnecessary for an internal helper. Behaviour is unchanged, so tests only need to confirm that editing the search field clears the error and still invokes editListener with the new text.